In the game shop detail user-info list, rows whose value or display name is null or empty keep showing text from whatever item the recycled view held before. Such rows should show blank fields instead, so users never see another item's stale data.

The adapter, SyUserInfoNoBGAdapter, has an else branch for items that are not shown with getKey. In that branch it guards each setText with TextUtils.isEmpty. If getValue or getCname is null or empty, it skips the call entirely. BaseQuickAdapter recycles row views, so a skipped setText leaves tv_num or tv_name holding the previous item's text. The existing comment even describes this behaviour. I want an empty field for empty data.

The smallest fix keeps the isEmpty checks and adds an else that sets an empty string. I could drop the guard and write "" + value directly, but a null would then render as the literal "null", so the explicit branch is better. I leave the first branch alone, since it always calls setText. A test should bind an item with text, then rebind the same holder with a null or empty value and cname, and check that both views end up empty.